Catch-all exception handlers in our view models and coroutine helpers also catch coroutine cancellation. When a screen closes or a job is cancelled, the handler treats this as a failure: it writes an error state or shows a message, and the coroutine keeps running. Cancellation should pass through untouched, and real failures should still be reported as they are today.

In ColonyViewModel, the activation path catches Throwable and builds a user message, first from the API exception, then the offline text, then the generic text. The catalogue load catches Exception and sets ColonyCatalogueState.Error. A CancellationException is an Exception, so both blocks catch it. When viewModelScope is cancelled, or when a new load cancels the old job, we probably write an error state for work that was meant to stop, and the coroutine does not end as cooperative cancellation requires. Every handler has to check for cancellation and rethrow it before any state is touched.

The same pattern appears in many other collaborators: team, chat polling, profile, devices, salary, invite, payout and community. Each of those also needs a guard placed first in its catch block. I keep the existing catch types and only prepend the rethrow, so error messages stay the same. A small runCatching-style helper that rethrows cancellation makes sense for sites that use Result. A test should cancel the scope during a suspended call and check that the state does not become an error. A second test should confirm that a real IOException still gives the offline message.